After a scientific article is published from the rich-text editor, the flow that opens the "my science articles" screen no longer builds. The companion start helper it relies on has been renamed. Publishing needs to compile again and still land the author on that list.

Right now YLEditorActivity has two publish-success branches. Each one either broadcasts refreshMyArticleListAction to refresh an existing list, or calls MyScienceArticleActivity.Companion.start with the activity and two empty strings. After that comes the "发布成功" toast and then finish(). The Kotlin companion entry point is now exposed as launch, so both call sites need to switch to MyScienceArticleActivity.Companion.launch. The arguments stay the same. I am not adding a wrapper or keeping an alias, because the rename is probably deliberate across the project. ClaimArticleActivity is being moved to the renamed confirmAuthArticleCall/cancelAuthArticleCall service methods in the same pass.

I still need to check that launch takes the same (Context, String, String) signature. I also need to search for any other Java or Kotlin callers of start. A test, or a manual check, should confirm that publishing without an open list starts MyScienceArticleActivity, and that publishing with a list open only sends the refresh broadcast.